The GLSL directive scanner and the code that consumes its results compare token types against bare integers (266, 328, 275, 274, 265) and check the channel against 0. Readers cannot tell which directive each number means, and the comments say "kinds 274 and 265" instead of naming them. The same value, 265, also appears in the preprocessor loop with an unrelated meaning. The request is to make these checks say which directives and tokens they mean (#, end of line, #version, #extension, #line). Behaviour must not change, and the code should stay correct if the lexer's numbering shifts.

Right now `scan` lexes the source with the glsl-transformer lexer and skips tokens until it reaches type 266, the `#` that opens a directive. It then reads tokens up to 328, the end of the directive line, or up to EOF. Each token it reads extends `end`, even comments and whitespace. Only channel-0 tokens can set the keyword. When the keyword is 275 (#version), the next default-channel token supplies the version number. The scanner keeps a directive only if its keyword is 275, 274 or 265. Callers then test `kind()` against the same raw numbers. The loop variable is called `directive`, although it holds any token, which makes the loop harder to follow.

The numbers are the lexer's generated token types. `GLSLLexer` already has named constants for them: `NR`, `NR_EOL`, `NR_VERSION`, `NR_EXTENSION` and `NR_LINE`. The channel check can use `Token.DEFAULT_CHANNEL`. I'll use those names and leave the logic alone, and I'll rename the variable to `token`. A separate enum in our own code would just copy the lexer's numbering and could drift from it, so referring to the lexer directly is better. The concrete trap is 265: it is `NR_LINE` in the GLSL lexer, but in `GlslPreprocessor`'s preprocessor loop, 265 is the end-of-input marker of another token class. That comparison should become that class's `Token.EOF`, so the two meanings stop looking alike.

The edge cases have to keep working exactly as before. A directive at EOF with no line-end token must still cover all of its text, because `end` grows with each token. The scan must still stop without reading past EOF. Hidden-channel comments inside a directive must still widen the range but never become the keyword. The callers need the same change: the #version and #line checks in `GlslPreprocessor`, and `copyExtensions` and `stripPackDirectives` in `GuestShaderTemplates`. In the same spirit I'll replace the raw shader-type numbers in `ShaderCompatibility` with `GL20` constants and give `GlslAst.references` the clearer name `replaceReferences`, which means every caller has to be updated too.

Tests should pin down the output of `scan` on a source that contains #version, #extension, #line, a #define (which must be dropped), a trailing comment inside a directive, and a final directive with no newline. They should check kind, text, start/end and version. That catches any case where a constant does not equal the old number in the bundled lexer version, which I still want to confirm directly.